The album loading code keeps raw album data in a field called `cachedPath` on `ScrollViewActivity`, but that field never holds a file path. It holds the album content, taken from the local cache or fetched over the network. A comment even has to warn readers about this. The misleading name makes the load-and-cache logic easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

In `ImageLoadThread`, the field `cachedPath` is filled from `AlbumCacheTask.query(s)` under `AppEnv.lock`. If that returns null, the field is filled from `HttpUtil.getContent(s)` instead. Whichever source succeeds is passed to `photoUtil.parsePhotos`. Later, if the value is neither null nor empty, it is saved back through `AlbumCacheTask.save`. Nothing along this path treats it as a path. The javadoc in `ScrollViewActivity` already calls it raw album data, so only the name is wrong. I'm renaming it to `albumData` in the activity and at every use in the thread. Once the name says what the field holds, the comment explaining the misnomer can be cut down to its point about preferring cache over network.

This is a pure rename, so the order of cache and network, the null and empty checks, and the lock scope all stay as they are. Any other reference to the field elsewhere in the project still needs a look so the build doesn't break. `SearchThread` has the same problem: it reuses `url` to hold the fetched response. I'll give the body its own local variable there too. No new test is needed. Existing behaviour should hold: cached data is parsed when present, the network is used when it isn't, and a non-empty result is written back to the cache.